The method that reports the form attributes accepted by an ABM version actually walks the class's result-panel attributes, so generated forms get the wrong fields. Its doc comment also talks about the result panel. Separately, asking whether there is a general-view declaration fails when no ABM version is set. Forms should use the form attribute list, and a missing version should simply mean "no general view".

The form-attribute method in InformacionDeVersionDeABM loops over getInformacionDeAtributosConInformacionDePanelDeResultado on the class. That is a copy of the result-panel logic, so a form gets the result-panel attributes. The fallback when there is no version already returns the class's form list. So the same method gives one answer with no version and a different source with a version. The fix is to loop over getInformacionDeLosAtributosConInformacionDeFormulario instead. Each attribute is still bound to this version through setInformacionDeVersionDeABM, and the redefinition filtering that follows stays the same. The javadoc and the inline comment should say "formulario" so they stop pointing to the result panel.

tieneInformacionDeVistaGeneral dereferences versionDeABM directly, so a null version throws instead of reporting none. I'll add a null guard so it returns false. This matches the "zero or several declarations report none" rule, with no declaration treated like zero.

Tests should check three things. A versioned class returns its form attributes, not its panel attributes, and they differ when the two lists differ. Exactly one vistaGeneral gives true, and zero or several give false. A null version gives false rather than throwing.